Each AI result screen calls the shared streaming-refresh, sanitizer and template-launch helpers with its own ad-hoc argument names. Examples are getText, displayTransform, markdownReady and streamContent, or showCursor and isEnded, or keyWord/content and userName/information. The wanted outcome is one consistent set of named arguments across all the screens, so the call sites read the same and stay easy to maintain.

In the teaching-design result screen, the stream refresher receives its display lambda as getText. AiResultTextSanitizer.forDisplay is called with showCursor, and the value passed is !isGenerating, or true when a PptMsgEvent arrives. The template launcher gets keyWord and content. The sibling screens pass the same things under other names. The helpers are moving to shared parameter names: prepareText for the refresher, appendFooter for the sanitizer flag, and topic/existingContent for launchTemplatesOnly. Every caller has to switch over.

I keep every value exactly as it is. The footer flag still follows !isGenerating during streaming and stays true for the event path. The topic is still built from educationStage, subject and keywords, and the existing content is still the tvResult text. Only the names change, so behaviour should not shift. Because named arguments fail at compile time when they are wrong, a build catches any caller I miss. The other screens' word-export and unauthorized-session calls need the same treatment. A test should check that streaming shows no footer while generating and shows it once generation finishes.